The shared test helper that answers a permission dialog treats any activity started for result as a permission request. If the app starts some other activity for result, the helper consumes it and answers it as if it were the dialog. The helper should only ever answer real permission requests and leave other started activities alone. The start harness should then use the same helper rather than its own deprecated copy.

Right now answerPermissionRequest pops the next started-for-result intent off the shadow activity and reads the permission-names extra from it. It never checks what that intent is. A non-permission intent gets popped and answered with a permission result, and it is gone for the next caller. That bites StartApp's allow() once it loops on the helper: the loop would keep consuming other intents, or answer them wrongly. So first I peek with peekNextStartedActivityForResult. If the intent's action is not android.content.pm.action.REQUEST_PERMISSIONS, I return an empty list and leave the queue untouched. Only then do I pop it with nextStartedActivityForResult. A null peek falls through the same check, so "nothing open" still returns empty.

In StartApp I drop the lastRequestedPermission bookkeeping, the answered field, and the now-unused imports. allow() then calls the helper on the UI thread in a loop until it returns empty. That answers several queued requests, and the loop ends because the helper returns empty once no permission request is next. A test should check two things: a queued non-permission intent survives a call and the result is empty, and two queued permission requests are both answered.